The activities still read the custom topic input view through Java-style getter calls for its text and hint. The input view and SDK entry points now expose Kotlin properties, so these call sites should use property access to keep compiling and stay consistent.

In VLogActivity's btnMake click handler, edit1's text is read with getInputStr() and its empty-field toast uses getHintStr(). The topic is checked before the requirement, so at most one toast appears. The custom input view is probably becoming a Kotlin class whose text and hint are declared as properties, inputStr and hintStr. If so, explicit getter calls on a Kotlin property do not resolve from Kotlin, and even where they would, property syntax is the idiomatic form. I can switch to property access without changing behaviour.

edit2 is a plain text field, so its getText() and getHint() calls stay as they are. The same rewrite is needed in NoteActivity, JDActivity and SolutionActivity. ShortVideoScriptActivity should assign inputRandomList and text as properties, and the composition activities should read AiAgentSdk.aiAgentInit. A build plus a check that an empty topic still toasts edit1's hint and stops the click would cover it.